The in-app review prompt after a details response is requested through a single-letter method on the review manager, `b()`. Related code elsewhere uses `a()` and `k()` the same way, which makes the review flow hard to read and check. The review request should be written with the review manager's descriptive method names, and its behaviour should stay the same.

In DetailsResponseObserver, when the response code is "YPNXT000" and the CouponRuleResponse asks for a store review popup but not a coupons popup, the code calls `fragment.reviewManager.b()`. It then attaches a ReviewPromptListener and returns. The same happens in the later branch when no coupons dialog is shown. The name `b()` says nothing about what it does. By its use it requests the review flow whose ReviewInfo the listener then launches. I'll switch both call sites to `requestReviewFlow()`, so the branch structure and return points stay as they are.

This only holds together if the other call sites move at the same time. ClickDispatchListener2 has the same `b()` call and uses `k()` on its live data. ReviewPromptListener calls `a(...)` to launch the flow and passes an unclear `m2_2` completion callback. I'll change those too, and search for any other uses of the short names. A test should check that a review-popup response with no coupons popup still requests the review flow exactly once and attaches the prompt listener. It should also check that the coupons-dialog branch still passes the review flag through instead.